The presenters bind their network and download requests to the view lifecycle through calls whose names are unreadable, M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE and k8ZHSixgjK7FtvZTH2Z7. Nobody can tell what these do without digging. The video export presenter, and the other presenters that use the same pattern, should read as ordinary lifecycle-bound subscriptions, and their behaviour must not change.

VideoExportPresenter builds a download observable with Requests.get(s).toDownloadObservable(toPath). It wraps that observable, together with view.bindLifecycleOwner(), in the rxlife helper M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE, then calls k8ZHSixgjK7FtvZTH2Z7 with a Consumer<String> that passes the emitted path on to the view. The names say nothing, but from the way they are used they are the rxlife lifecycle binder and its subscribe call. I will switch the import to com.rxjava.rxlife.RxLife, call RxLife.life(observable, owner), and chain .subscribe(...).

This is a rename only. The observable, the lifecycle owner and the consumer bodies stay exactly as they are. The same pattern appears in SavePicturePresenter, CSPreviewPresenter, PurchaseDetailsPresenter, GenerateRecordsPresenter, TaskRecordPresenter, AIPhotoConfirmPresenter and probably a few more. Every one of them has to change together, and the library build has to actually expose RxLife.life with a subscribe that takes the same Consumer or lambda pairs; I still need to confirm that. A compile of each module is the main check. A test should confirm that the export callback still receives the download path, and that nothing reaches the view once the lifecycle owner is destroyed.